The gender selection screen has two problems. When it is opened with the current sex "女", it shows female as checked, but pressing save without tapping anything submits male, which silently changes the patient's gender. Separately, every confirm tap builds a fresh Volley request queue that is never shut down, so repeated saves leave queues behind. I want save to submit exactly what the screen shows as checked. I also want one request queue per screen visit, released when the screen goes away.

Right now, initWidget sets gender_text from tv_man before it looks at gender_first. When gender_first is "女", only iv_woman's background changes to checked, and gender_text still holds the male label. So if the user confirms without tapping, the displayed selection and the submitted value disagree. The fix is to assign gender_text from tv_woman in that same branch. The "男" branch and the fallback branch already agree with the default. The comments there should say that "女" now also selects female.

The queue problem sits in the "alter" branch of the click handling, where Volley.newRequestQueue is called on every confirm tap. Each call probably starts its own dispatcher threads, and nothing ever stops them. I will create the queue once in onCreate using the application context and call requestQueue.stop() in onDestroy. That keeps each queue's lifetime tied to the activity. I considered a single application-wide shared queue, but that is a bigger change and would not give a clean stop point per screen. The same pattern applies to AddUsualPatientActivity, EditContentActivity and EditUsualPatientActivity, so they should change together. In EditUsualPatientActivity the queue is built from the static activity field, and that field should be cleared on destroy when it still points to the same instance.

One edge case: gender_first comes from getStringExtra, so it is probably null-unsafe if the "sex" extra is missing. That still needs a look. A test should open the screen with sex "女", confirm without tapping, and check that the posted value is the female label. It should also check that repeated confirms reuse one queue and that the queue is stopped after destroy.